The SMS order success checks compare the server result code against a bare literal 200 in two places. The success value should come from the project's single shared HTTP settings definition, so the meaning is clear and the checks stay consistent if that value ever changes.

In SmsOrderManager, two runOnUiThread callbacks decide success the same way: smsOrder is non-null and smsOrder.getCode() == 200. In one path a success also calls removeOrder(activity, order) before cb.onSuccess. In the other path it calls cb.onSuccess with order.getGid() and order.getUuid(). The magic number hides that this is the API's "OK" result code, not necessarily an HTTP status. It also duplicates a value that should live in one place. HttpSetting already serves as the home for HTTP-related settings, so I will reference HttpSetting.RESULT_CODE_OK in both conditions rather than add a local constant in this class.

I still need to confirm that HttpSetting.RESULT_CODE_OK exists and equals 200 so behavior stays identical. The null check and callback flow stay untouched. A test should check that a response with the OK code still triggers onSuccess, and in the first path removeOrder. Any other code leaves the order alone.